The helper in the detail dialog that finds the first field whose input verifier refuses its value is a single nested conditional that is hard to read and easy to misjudge. Restate it so its intent is obvious while finding exactly the same field as today.

Right now `refusingField` walks the container's children in order, using one ternary per child. If the child is a `JComponent` with an input verifier that refuses, that child is the answer. Otherwise, if the child is a `Container`, the method recurses into it. The whole thing sits on one expression spread over three lines. The semantics are fine, but the precedence between the `&&` chain and the nested `?:` has to be worked out by hand, and the repeated casts bury the logic. I want two plain steps instead. First, a refusing `JComponent` is returned at once. Then, whatever the child's type, its descendants are searched if it is a `Container`.

This has to stay behaviour-neutral, so I keep the same traversal order. A refusing component is returned before its children are looked at. A `JComponent` that has no verifier, or whose verifier accepts, still gets its children searched, since every `JComponent` is a `Container`. Null is still returned when nothing refuses. A test should pin down three cases. A refusing field nested under an accepting panel is found. When both a parent and its child refuse, the parent wins. The first refusing field in component order is returned over later ones.